The patrol tests check over-long and too-short device codes in two separate tests, each launching the 设备管理 task mode from scratch. Nothing checks that, after one invalid scan closes the scanner, the same task mode can reopen it and still reject the next invalid code. That recovery path should be covered.

The preceding test opens 设备管理, scans "BSITEQUT0001d300000000", waits for the "无效的二维码" toast and asserts the scanner is finishing. shortDeviceCodeIsRefused repeats the same setup through running and next just to scan "BSITEQUT0001d1". Since both expect the same outcome, I fold the short case into the earlier test. After the first scanner finishes, I click next_step_right_tv on the same mode again and take a second DeviceScanActivity from next. That exercises returning to the scanner after a refusal, which two isolated tests never reach.

The catch is the toast. The first refusal already showed "无效的二维码", so waitForToast would probably match that stale toast and pass even if the second scan showed nothing. I call ShadowToast.reset() before the second scan. Calling the new scanner "again" keeps the asserts clear: the second toast appears and again.isFinishing() is true, checked apart from the first scanner.